The settings screen calls its libraries through short, unclear names: single-letter methods on the group list view and lifecycle, helpers like `i_2.i`, `h_2.b` and `e_2.d`, and a component type named `f.r.a.d.a.a`. Nobody can tell what these calls do without tracing each one, which makes the screen hard to review or change safely. The same pattern runs through the other screens. I want this screen to use the libraries' public, readable APIs (MVPArms, QMUI, AndroidX lifecycle), with no change in behaviour: the same rows, sections, switches, permission flow and messages.

Right now `SettingActivity` builds its list and handles its view callbacks through names whose meaning is unclear. `showMessage` calls `i_2.i(message)` and then `f.r.a.h.a.D(message)`, and `launchActivity` does the same pairing with `.I(intent)`. `initData` and `onDestroy` call `getLifecycle().a(...)` and `.c(...)`. Each row comes from `binding.groupListView.g("...")`. Sections are chained as `QMUIGroupListView.i(this).k(margin,-2).c(item, listener).e(binding.groupListView)`. The margin comes from `e_2.d(this, 20)`, and the cache permission request goes through `h_2.b(...)`. All of this works, but a reader has to guess what each call does, and that is exactly the problem.

The fix is to call each library by its real name. Each use maps to a documented method. `i_2.i` is a null check, so it becomes `Preconditions.checkNotNull`. The two `a` helpers become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The lifecycle calls become `addObserver` and `removeObserver`, and `g` becomes `createItemView`. The section builder chain becomes `newSection`, `setLeftIconSize`, `addItemView` and `addTo`, its type becomes `QMUIGroupListView.Section`, and `e_2.d` becomes `QMUIDisplayHelper.dp2px`. The permission helper becomes `PermissionUtil.externalStorage`, and `setupActivityComponent` takes `AppComponent`. Before I commit to each mapping I want to confirm the signature and argument order. This matters most for `h_2.b`, because `PermissionUtil` has several request helpers and picking the wrong one would change which permission is asked for.

I could instead keep the short names and add thin local wrappers or comments. That would leave two vocabularies in the codebase. The other screens, such as `AccountSecurityActivity`, `PersonalCenterFragment` and `AddBroadcastActivity`, are getting the same direct mapping, so calling the libraries directly keeps every screen consistent. Where a class name might clash or would be used only once, I'll write it fully qualified, as with `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.di.component.AppComponent`.

Some behaviour has to stay exactly as it is. `onDestroy` must still remove the observer before `userObserver` is set to null, or null would be passed in. The `account` and `logOff` rows exist only when `isLogin` is true, and their sections are still gated by the same check. The popup row is created every time but added to the play section only when `ApiUrls.isUseAltHost()` is true. The `-2` second argument to `setLeftIconSize` and the 20dp margin must carry over unchanged. The row titles must also stay byte-for-byte identical, since nothing else should be affected by a rename.

Outside this file, the component builder must accept `AppComponent` in `setAppComponent`. Every shared base class or contract that uses these types needs the same treatment, or the build will break where the types meet. I'll check that `BaseActivity`'s `setupActivityComponent` signature matches the new parameter type. The imports for `h_2`, `i_2` and `e_2` go away, and `PermissionUtil`, `Preconditions` and `QMUIDisplayHelper` come in.

Since nothing should change at runtime, the first check is that everything compiles against the real library signatures. After that, verify that the settings screen shows its sections in the same order for logged-in and logged-out users, with the popup row present only on the alternate host. Tapping a switch row should toggle it and save the setting. Tapping clear cache should trigger the storage permission request and its callback. Opening and closing the screen should leave no observer registered on the lifecycle.